The active-order tests each carry their own copy of the helper that reads an order's price ("plan") from the screen. EditOrderTest and ChangePriceTest hold identical copies. Every test that needs the price should be able to read it from one shared place, so the copies don't drift apart and new tests don't add more.

EditOrderTest defines a static plan(ActiveOrderScreen) that calls screen.getOrder().toJson().getString("plan") and returns null on JSONException. ChangePriceTest has the same method word for word. Both classes already extend ActiveOrderTestBase, so the natural home is a static plan in that base class, with its own JSONException import. The per-test copies go away, and so does the now-unused JSONException import in EditOrderTest.

I'm keeping the null-on-failure behaviour as it is. The await conditions such as "210 ₽".equals(plan(screen)) rely on it: a missing price just keeps the wait polling instead of throwing. Call sites stay the same, because the inherited static resolves without qualification. The same kind of tidy-up is going on elsewhere, with dialog message, back() and ownPrice moving into their base classes. The existing await assertions in EditOrderTest and ChangePriceTest are enough to show that the shared helper still finds the price.